On audio screens that stream remote tracks, the user cannot download a track for offline playback from the playlist. Long-pressing a row offers only the existing options: no play, pause, stop or rewind, no download, "download and play", cancel download, or delete download. The rows also never show cache progress or status. The screen should offer these per-track actions whenever the track can be cached. Rows should refresh as downloads start, finish, or are deleted. "Download and play" should start playback once the file arrives. This matters for listeners on poor or metered connections.

The activity already holds the cache pieces: `cacheService`, `cacheBound`, a `cacheConnection` that sets the cache file to "Audio296362_cache.dat", a `cacheStatusTask` field, and an `AudioCacheServiceReceiver` class. None of it is wired up. The lifecycle method that binds the player service never binds the cache service. The receiver's `onReceive` is empty and is never registered. The adapter is never given the cache. The context menu has no cache entries. So the cache service never connects, and even if it did, nothing would show its state or react to it.

First I bind and register. Next to the player binding, I bind `AudioCacheService` when `cacheBound` is false, and I store the return value of `bindService` in `cacheBound`. That way a failed bind is never unbound later. I register the receiver for the cache STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions with the default category. The matching teardown that unbinds the player unbinds the cache when `cacheBound` is set and unregisters the receiver. Nulling the receiver lets the next start register it again.

On connect, I pass the service to the adapter if one exists and start a status sync. The adapter is also built where the playlist loads, and that can happen before or after the connection. So at construction I call `setCache(cacheService)` too, which may pass null. I still need to check that `PlaylistAdapter.setCache` and its row binding handle a null cache. Syncing goes through a small `startCacheSync` helper that cancels any running `cacheStatusTask` before starting a new one. The connection and a LOADED broadcast can both ask for a sync close together, and cancelling keeps one task in flight rather than two tasks racing to write row state. The sibling audio activities get the same helper and receiver, which keeps the screens consistent.

The receiver does three things. On LOADED it restarts the sync. If the broadcast carries the AUTOPLAY extra, it looks up the FROM_URI in the playlist and calls `playTrackAt` only when `indexOfUri` returns something other than -1. A download for a track not in this playlist, or a null playlist, is ignored. Finally it calls `notifyDataSetChanged` on the adapter if one exists. Redrawing every row is coarse, but status broadcasts are infrequent and the adapter reads state from the cache when it binds rows. I should confirm that `recyclerView` is always set before the receiver can fire.

In the context menu, the entries appear only for a cacheable item while `cacheService` is non-null. "Current" means the audio service's playlist is this playlist and this row is its current index. A current, playing track gets pause and stop. A current, paused track gets resume and stop. Anything else gets play. Rewind is always added. After that come the cache entries. A DOWNLOADING status offers cancel. Otherwise a downloaded track offers delete. Otherwise the menu offers "download and play" and "download". The `MENU_*` ids these use probably already have handlers in the item-selection code, but that still needs a look.

Tests should cover four things. The menu entries must match each combination of playback state and cache status. A LOADED broadcast must start exactly one sync and cancel a running one. An AUTOPLAY broadcast must play the matching index and do nothing for an unknown URI. Stopping the screen must leave `cacheBound` false and no receiver registered, so a later start can bind again cleanly.